The model and exception classes this presenter relies on have moved. Entity now lives under com.ixrenix.quarora.networktoolbox.software.model, AppException under com.ixrenix.quarora.networktoolbox.software.easyinfo, and Entity's nested types now follow Java naming as DictionaryObj and RowObj. MultiLinkPresenter still uses the old packages and lowercase names, so it no longer compiles alongside the relocated model. It needs to build against the new locations and names while behaving exactly as before: loading the tree, navigating on a node click, and passing the clicked node's id as a key value.

Today MultiLinkPresenter imports ixrenix.exception.AppException and ixrenix.software.model.Entity. It refers to Entity.dictionaryobj and Entity.rowobj throughout: in the IPresenter overrides initAttributes and setValue, in the tree-loading path that calls rtx.getQueryKeyValueByIO and rtx.getdata, and in three click-handling branches. Each of those branches collects a Vector of key values and, if needed, appends one for the node id. Those branches build the extra key value with `e.new dictionaryobj()`, the syntax for creating an inner-class instance through an enclosing Entity.

The cause is a relocation and rename in the model layer. Entity and AppException now sit in new packages, and the nested types are DictionaryObj and RowObj. The other presenters, including StatisticsPresenter, MultiSelectSpinnerPresenter and NormalListPresenter, are being updated the same way. So this file has to follow. The IPresenter signatures it overrides probably already take Entity.DictionaryObj, and the @Override annotations would fail to match until I change them.

The fix is mechanical. I swap the two imports for the new packages and rename every use of dictionaryobj to DictionaryObj and rowobj to RowObj. That covers field, local, array and generic types, including `Vector<Entity.DictionaryObj>`. The AppContext and Rtx imports keep their current packages. I could add a compatibility alias or keep the old types around. Java has no type aliases, though, and a parallel class would split the model in two, so a direct rename is cleaner and matches the sibling files.

The one non-trivial spot is creating the key value. In the new Entity, DictionaryObj is a static nested class, so `e.new DictionaryObj()` would no longer compile. I write `new Entity.DictionaryObj()` in all three click branches instead. This leaves the `Entity e = new Entity();` line in each branch with nothing to do. I keep those lines as they are for now; they are harmless, and I'd rather keep this change strictly to the rename. The public fields Itemcode and Itemname are still assigned directly, so those names must be unchanged on the new class, which I should confirm.

Otherwise the logic must stay identical. I check each generateKeyValues() entry for null before comparing its Itemcode against attributes.getNodeId() or rtx.nodeID. The node's own entry is added only when isFindNodeID stays false. In the third branch, key values are sent only when tn.getCp()==1, and in the second only when type is 0 or both type and cp are 1. None of those conditions change. I also still need to check that rtx.getQueryKeyValueByIO, rtx.getdata, rtx.getTree and rtx.generateKeyValues now declare the renamed types, because otherwise the assignments won't compile. Any other code in the project that still imports the old Entity or AppException will need the same treatment.

For verification, the first bar is a clean build of this file together with the updated presenters. After that, a test should pin down the click path. With a nodeID that is absent from generateKeyValues(), the resulting vector should contain one DictionaryObj whose Itemcode is the node id and whose Itemname is tn.getNode(). When the node id is already present, no duplicate should be added. In the cp-gated branch, a node with cp other than 1 should add nothing. It would also be worth checking that the tree still loads from the ds data source.